In the splash screen's update check, the local version and the server version are each parsed by the same long inline expression, copied twice. This is a readability cleanup, not a bug fix. Any future change to parsing should happen in one place, and behaviour must stay exactly as it is.

Right now ActSplash builds localV from the hardcoded "1.7.1" and serverV from newVersion with the same chain. It splits on '.', takes the leading digits of each part, and falls back to 0 when a part has none. The two lists then go to compareVersionParts, and the update activity starts when the result is greater than 0. The duplication invites drift: if someone tweaks one copy, say to handle a suffix, the two sides would parse differently and the comparison would quietly break.

I'll pull the expression into one private helper that sits next to compareVersionParts and call it for both values. The body stays the same, so results are unchanged. "1.8.0" still beats "1.7.1", and a part like "0-beta" still parses to 0. A small test of the helper should pin that "1.7.1" gives 1, 7, 1, that leading digits are kept, and that empty or non-numeric parts give 0.